The playback grid's wiring to its canvases and listeners uses method names that don't say what they do, and two toolbar actions are swapped. The action behind captureCurrent takes a snapshot and always reports success, when it should start or stop recording and report the real result. The action behind showCurrentToast starts a capture when it should save a screenshot. The callbacks to the host screen and its toolbar should also carry names that match the state they report (load finished, record, sound, mode and so on), so that the record and snapshot buttons do the right thing.

The layout drives each canvas and reports to two listeners. In the message handler it hides a progress indicator and toggles a "state icon" when arg2 is not 1. The icon shows only for states 4 and 0, which is how a recording marker behaves, not a generic state icon. notifyStateChanged pushes five values through setters named setPlayingBack, setPlaying, setRecording, setStopped and setChannel. These read like commands to the listener rather than notifications. Some also don't match what they carry: setPlaying gets true when the state is STATE_PAUSED. The audio toggle goes through setAudio. The canvas "selected" callback, onCanvasSelected, actually fires after init, and in CanvasSelectCallback it posts back to the UI thread, so it marks a finished load.

The bigger problem is in the two toolbar actions. captureCurrent, for type-two canvases, calls saveScreenshot and always returns true. So the caller never learns whether recording started, and the record button takes a snapshot. showCurrentToast calls startCapture, which is the opposite of what its twin should do. These two calls are crossed. The fix is to have captureCurrent return the result of the canvas's toggleRecording, and to have showCurrentToast call saveScreenshot. The non-type-two branches keep their toasts, R.string.ki and R.string.kj.

I'll rename the listener calls to notification-style names and leave the data passed untouched. The channel becomes onModeChanged, playing-back becomes onShowStateChanged, the paused flag becomes onSoundStateChanged, the record state becomes onRecordStateChanged, the stopped flag becomes onForwardStateChanged, and audio becomes onToggleStateChanged. I'm not fixing what each one carries here. That would be a behavior change for the host screen and needs its own look. Renaming onCanvasSelected to onLoaded lines the layout up with VideoPlayerView, which now calls listener.onLoaded after accumulatePlayTime. Because of that, the anonymous handler after init has to call onLoaded and CanvasSelectCallback has to implement it, or the layout won't compile. The ShowListener methods become onShowChanged, onPauseChanged and onResumeChanged, so any implementer has to follow. The one I'm least sure of is the third, which was onStop. I'll still need to check who implements it and confirm "resume" is the right reading.

On the canvas side, setProgressVisible becomes setLoadingVisible and setStateIconVisible becomes setRecordMarkVisible. In the refresh loop, setStopCallback becomes restartWithCallback, since canvases that are player-ready get restarted with the callback. All of these must exist on the canvas class under the new names. The fragment that hosts this layout also needs its listener implementations renamed. Its own unclear calls (Y0, h(), a3 and the like) can be switched to the standard lifecycle and widget names at the same time. One example is the onPause override that calls scheduleRefresh(true, 5000).

A few edge cases matter. captureCurrent can now return false, so any caller that assumed true, for example to flip a record button, has to handle failure. The message handler still indexes canvases[index] for the loading indicator and canvases[msg.arg1] for the marker. I'm leaving that as is, but probably the two should agree. The audio toggle in changePageNum still resets to false and notifies with currentIndex, so only the callback name changes there.

For tests, I'd pin down that captureCurrent on a ready type-two canvas hands back exactly what toggleRecording returns, true or false, and doesn't save a screenshot. showCurrentToast should save a screenshot. notifyStateChanged should hit each renamed callback once with the same values as before. A loaded canvas should trigger onLoaded on the posted runnable. The record marker should be visible for states 0 and 4 and hidden for the others except 1.